After signing up, the OTP screen gets only a flag and the new user's id. It never learns which e-mail the code went to, so it cannot send the code again. The forgot-password flow has the same gap. The OTP screen should receive the e-mail the user typed on the signup and forgot-password screens, so a resend is possible. Errors from these requests should also be reported the same way as on the other authentication screens. The signup screen also has to keep working with the shared helpers, which now take a different shape.

Today `handleAuthResponse` navigates with `MainNavDirections.navigateToOtp(true, data.data.id)`, so the OTP destination has a sign-up flag and an id and nothing else. Any resend there would need the address, and the signup response carries only `data.data.id`. The user has already typed the e-mail into `edtEmail`, so the simplest source is that field. I read it with `binding.edtEmail.value()` at navigation time and pass it as the third argument. The OTP destination's arguments need an `email` entry for this to compile. `ForgotPasswordFragment` passes `email = binding.edtEmail.value()` by name next to `forSignUp` and `id`, so both callers move together.

By the time `handleAuthResponse` runs, `validation()` has already rejected an empty or malformed e-mail. The value passed is therefore a checked address, though it is whatever `value()` returns, trimmed or not. I read from the binding because the response gives me nothing better. This does assume `handleAuthResponse` only runs while the view exists. It is reached from the state collector in `observer()`, which probably follows the view lifecycle, but I should confirm that before relying on `binding` there.

The rest of this file follows changes in shared code. The notification helpers are now plain functions taking a context, so `areNotificationsEnabled(requireContext().applicationContext)` and `openNotificationSettings(requireContext())` replace the extension calls. That affects both the below-Android-13 branch in the click handler and the `onAllowPermission` callback. `showHidePass`, `isValidEmail` and `isValidPassword` move to the same argument-first form. `isValidPassword` still gets the trimmed password text, and the email format check still runs only when the field is non-empty. The permission view model now exposes `onAllowPermission` as a property that I assign, instead of calling `setOnAllowPermission`. `LoginFragment` already uses these forms and calls `commonRuntimePermissions` with an array and `showSettingView`. I only need to check how this screen's Android 13 branch calls it, because that code is outside the parts I'm editing.

For errors, `SignupState.Error` moves from `apiError` to `apiErrorAuth`, with the same `state.requestError` argument, matching `ForgotPasswordFragment`. I'm assuming the auth variant is meant for screens where the user isn't logged in yet. I still need to check that it handles every error type the signup request can return.

The base class changes to `Hilt_SignupFragment<FragmentSignupBinding>`, which keeps the `@AndroidEntryPoint` annotation and matches `LoginFragment` and `ForgotPasswordFragment`. I'm keeping the three auth screens consistent rather than leaving this one different. The `by viewModels()` lookup and the `permissionVM` use still need a look after the switch.

Tests should pin down three things. After a successful signup, the OTP navigation carries `forSignUp = true`, the response id, and exactly the e-mail that was typed. The error state goes through the auth error path. On devices below Android 13 with notifications off, tapping signup opens notification settings and sends no request, while with notifications on it sends the signup intent. The permission-granted callback should behave the same way. A similar navigation test on forgot password would confirm both callers agree on the new argument.